The message model class carries an unclear numbered name. It shows up in the chat screen's method signatures, in the message data-access code and in every download and delete callback. The number suggests a second or temporary version, but nothing else sits beside it. That makes the code harder to read and search, and it leaves newcomers wondering which class is the current one. The model should go by a plain name that drops the suffix, and every user of it should follow. Nothing about sending, showing, downloading or deleting messages should behave differently.

Today `ChatActivity` works with the model type `Message2` throughout. Several loops walk a raw `Iterator` over message lists and cast each element to it: loading older messages, showing unread ones, deleting media files, and the batch that arrives in the later callback. Public and package methods such as `addMessageView`, `removeMessageRow`, `deleteMessage`, `showMessageMenu`, `bindTextMessage`, `sendMessage`, `showMessage` and `sendToServer` take it as a parameter. New outgoing messages are built with its two constructors: one takes a contact and text, and one takes a contact, a nested `MessageType` value such as IMAGE, FILE, AUDIO or VIDEO, and a file path. `messageRepository.getMessageById` hands one back. The name carries no meaning, and I want the model to read simply as a message.

Java has no type alias, so I can't introduce the new name and let both live side by side cheaply. A subclass or wrapper under the new name would keep two types in circulation, and the DAO would still construct the old one from cursors. So I'm doing a straight rename of the class and all its references. Import lines, declarations, casts, constructor calls and the qualified `MessageType` references all switch over. This touches the model file, `MessageDao` (its list builders and the `getLatestMessageByContact`, `getMessageById` and `getMessageByServerId` lookups, plus the doc comment that names the class), `DeleteMessageCallback`, `ChatFileDownloadTask`, `FileDownloadTask`, `AudioDownloadTask` and `ChatVideoDownloadTask`. It probably also touches their base classes `ChatMediaTask` and `BroadcastDownloadTask`, which receive the item in their constructors. I still need to search for any remaining user, such as adapters, services or notification code.

The raw iterators with casts invite tidying up into typed for-each loops. I'm deliberately leaving them alone so the change stays purely mechanical and easy to review. The same goes for local variable names like `message1` and `message2` in `deleteMessage`. Those are just variable names, and renaming them would add noise without clarifying anything here.

Collisions are my main worry. Before renaming I need to confirm that `app.model` has no existing class with the target name. I also need to check any file that imports `android.os.Message` or pulls in a package with a wildcard that could make the short name ambiguous. Handler-based code is the likely place for that, and if it appears, one side needs a fully qualified name. Anything that depends on the class name as a string also needs a look: shrinker keep rules, reflection, or serialized data that records the class name. The database columns such as `MessageDate` and `MessageServerID` are read by column name inside the cursor constructor, so the stored schema shouldn't care. I'll still check that no persisted blob encodes the type.

Behaviour must not change. The DAO lookups still return a blank instance instead of null when nothing matches. `resendMessage` still branches on `sent`. Text sends still mark `read = true`. The photo path still sets `attempts` from its argument. The deferred send after a contact upload still reloads the message by local id and calls `sendToServer`. All of that is carried over untouched.

For tests, a clean compile is the first guard, since any missed reference fails to build. Beyond that, I'd pin down a few things. A DAO lookup by an id that doesn't exist should still yield a non-null blank message. A message built with the type-and-path constructor should keep the given type and media path. A row read back from the cursor constructor should round-trip its fields. These catch an accidental edit slipping into the model while it is being renamed.